Tag labels sometimes show the wrong border or background colours. When one tag is styled with its own colours, others that share the same background resource (often elsewhere on screen or in a list) take on those colours too. Each tag should keep only its own styling.

Both styling paths in TagColorView, the one driven by tagItemVo and the one driven by mTagConfig, cast getBackground() to GradientDrawable and then call setStroke and similar setters on it directly. Drawables loaded from the same resource probably share one constant state, so changing the stroke or fill on one view's background changes every other view that uses that resource. The result is that tags bleed colours into each other, most visibly in recycled lists. The fix is to call mutate() on the background before casting, so each view gets its own state and changes stay local to it.

I prefer this to building a new GradientDrawable in code each time, because that would throw away the corner radius and other attributes set in XML. A caveat remains in the config path: a borderColor of 0 leaves whatever stroke the drawable already had. After mutate(), that is this view's own earlier stroke, not another view's. A test should style two views that share the background with different border colours and check that each keeps its own.